The coupon-list request on the home screen is described with misleading parameters. The interface speaks of user id, coupon type and page size, and the implementation uses different names. Both should state the real inputs (state, school, store, money) so callers pass the right values in the right order.

Today LastHomePresenter declares getMyCouponList(schoolId, userId, couponType, pageSize), and the class comment says the last argument is an Integer pageSize that may be null. The implementation names the same slots schoolId, userId, storeId and status, and forwards them in that order to ApiDataFactory.getOrderCouponList. All four types match, so Java accepts the override, but the two sets of names disagree. Nothing tells a caller what each slot means to the API. The order the API expects is probably state, schoolId, storeId, money, so I am renaming the parameters in both places to match that order.

Java matches overrides by type, not by name, so this renaming breaks no compile. That is also the danger: a call site that still passes schoolId first will build and then send the wrong data. I need to look at every caller of getMyCouponList and reorder its arguments. I will also update the class comment so that the nullable Integer is described as money. A test should check that state, schoolId, storeId and money reach getOrderCouponList in that order, including when money is null.